In one of its modes, the blocked numbers screen hands all of its state to a toolbar helper instead of the screen's real body. This includes the list state, item callbacks, enabled and checked flags, and the dismiss, confirm and cancel actions. As a result, the blocked numbers list and its confirm flow probably do not render or respond correctly. That branch should draw the actual blocked-numbers content.

Today the first branch of BlockedNumbersContent calls Bounds.defaultToolbar. It passes contentPadding, interactionSource, onItemClick, the listState, itemCount, itemSpacing, itemKey, isEnabled, isChecked, onDismiss, the confirm and cancel actions, the composer and a 0 flags value, and then closes the group with composer.p(false). A toolbar helper is an unlikely consumer for a list state, item keys and dialog callbacks, so I think the wrong composable is being invoked. The intended one is probably g7.b_2.i, and I plan to pass it exactly the same arguments in the same order. I will keep the call simple rather than rebuilding the body inline here.

I still need to check that g7.b_2.i takes these fourteen parameters with matching types. The code it relies on needs to exist: the dimensions composition local (z3.d_2 providing A3.c_2 dimensions with A3.b_2 paddings) and the dialog ToggleModel. The else branch and the group keying stay as they are. A test should pin down that in this mode the items render under their keys, and that clicking an item calls onItemClick. It should also check that confirm, cancel and dismiss each fire their own callback.